The adapters and observers pass raw numbers like 8 and 0 to setVisibility. A reader cannot tell that these mean hidden or visible. Each call should name its visibility state, across MenuAdapter and the related adapters and callbacks, so the show/hide logic can be read and checked at a glance.

In MenuAdapter's bind code, the count badge on actionButton is hidden when the item's count is "0" or empty, and shown with the count text otherwise. Both branches call setVisibility with the literals 8 and 0. They behave correctly, because those are the values of View.GONE and View.VISIBLE, but a reader has to remember that. The same pattern shows up in ItemsObserver, MessageAdapter, RequestAdapter and HideProgressCallback, so I'm changing them all in one pass. ItemsObserver and HideProgressCallback need an android.view.View import. MenuAdapter probably already has one, but I should confirm it compiles.

I'm swapping in the framework constants and not adding local constants or a helper, because View already provides the names. The values stay the same, so runtime behaviour stays the same. The null-count throw and the rule that non-numeric text is shown are also left as they are. RequestAdapter's setBackgroundResource(0) is a resource id, not a visibility value, so it stays. A test only needs to confirm that the badge is still GONE for "0" and "" and VISIBLE with the count text for anything else.